Several Android views and result checks in the app use bare numeric literals where platform constants exist. Examples are gravity set to 0 or 3, and a result code compared against -1. Readers have to decode these numbers or trust comments. The code should use the named Android constants so its intent is obvious, with behaviour unchanged.

In this fragment's bindData path, the label layout is reset with setGravity(0) before setMaxLines(1) and removeAllViews. The 0 is the value of Gravity.NO_GRAVITY. The literal works, but a reader has to know that, and it hides that this line deliberately clears any gravity. The company adapter does the same thing with its label layout. The user-tag fragment is worse, relying on comments to explain that 3 means Gravity.LEFT and -1 means Activity.RESULT_OK.

I'll switch to Gravity.NO_GRAVITY and add the android.view.Gravity import. The value is identical, so layout behaviour doesn't change and no test should see a difference. Existing rendering checks of the single-line label row should still pass. The same cleanup goes into the adapter and the tag fragment, where the explanatory comments become redundant and get trimmed. Other files probably carry similar literals and are worth a sweep.